The StartApp harness launches the app's launcher activity under Robolectric, but the simulated phone has no battery state and no memory figures. Anything on the home screen that reads the battery level or RAM use therefore shows empty or meaningless values in the printed texts and in target/home_screen.png. The harness should run the app on a phone with a believable battery level and memory, so the captured screen looks as it would on a real device.

Right now start() takes the Robolectric application context, resolves the launch intent from the package manager, builds and sets up the launcher activity, lets the clock tick, then prints the screen texts and writes the PNG. Nothing sets up the device before the activity is created. An app that reads battery level from the sticky ACTION_BATTERY_CHANGED broadcast probably gets null or a default, and ActivityManager.getMemoryInfo probably comes back with zeros. Either case can leave blank fields or odd percentages in the screenshot.

I'll feed the host a phone state before building the activity, because onCreate and the first layout probably read these values. For the battery, a sticky broadcast with level 80 and scale 100 matches what a receiver registered with a null receiver returns on real hardware, so the app needs no test hooks. For memory, I'll fill an ActivityManager.MemoryInfo with 2048 MB total and 1229 MB free, about 1.2 GB, and hand it to the ActivityManager shadow through setMemoryInfo. I'm using the real platform paths rather than stubbing app classes, so the harness stays generic for any launcher activity. I'll state the chosen phone in a comment and in the class javadoc. The check is manual: the printed texts and the image should show 80 percent and the memory figures, not placeholders.